The suite's grid-item click handler and its launch action both read ProductivitySuiteFragment.FIRST_INDEX into a local that is never used. That ties the handlers to the home fragment class for no reason. The dead read should go, and navigation must behave exactly as it does now.

In SuiteItemClickHandler, when the clicked ModeItem is a FeatureGridItem1ContentModel, the handler takes its intentCode and the parent fragment. It then assigns ProductivitySuiteFragment.FIRST_INDEX to a local `i` and calls FeatureRouter.navigate$default with the intent code, the fragment's base activity, two nulls and 12. The local is never passed anywhere, and the import exists only for that read. SuiteLaunchAction has the same dead local before navigating with code 55. So I drop the assignment in both places, and the now-unused import in this handler.

The local is never used, but the field read may have a side effect: reading a static field can run ProductivitySuiteFragment's class initialisation. That would matter only if something depends on that initialisation happening on these paths. Probably nothing does, but it is worth a quick check of the fragment's static state. A test should confirm that a click on a FeatureGridItem1ContentModel still navigates with its intentCode, and that the launch action still navigates with 55.